Several of the app's Robolectric test classes each carry their own copy of two chunks of driving code. One signs a user in through the real sign-up and sign-in screens. The other hands a finished screen's result back to the screen beneath it and brings that screen back to the front. The copies have already drifted: some tolerate an already-signed-in start and some do not, and one declares a checked exception. Tests should sign in and return from child screens through one shared, consistent path, so that a fix to either flow lands everywhere at once.

Today the group-jobs test's openGroups launches the app and waits up to 15 seconds for SocialSignUpActivity. It clicks txtJumpToLogin, fills edtEmailLogin and edtPasswordLogin on SignInActivity, taps txtLogin, and waits for TabbarActivity. The same class has a private backTo. That helper waits for the top activity to be finishing and feeds its result code and intent into the lower activity through Robolectric's receiveResult. It then calls restart, start and resume through the instrumentation, invokes Activity.onPostResume reflectively, and runs the loop for a second. The feed and profile tests repeat versions of the sign-in, and the feed and event tests repeat versions of the return.

The problem is duplication that has already diverged. The feed and profile sign-ins accept either SocialSignUpActivity or TabbarActivity as the first screen, and profile returns early when Ann is already in. The group version insists on the sign-up screen. The event test inlines the return sequence with no wait for the picker to finish. The group backTo throws Exception because of the reflection, while the feed one does not.

I'll move the return sequence into AppDriver as a public backTo(below, top), since every test already holds an AppDriver as app and the method only uses runUntil plus Robolectric and instrumentation calls. Wrapping ReflectiveOperationException in IllegalStateException inside the method keeps callers free of a throws clause. Sign-in goes to a static signIn(app, email, password) on AccountFlowsTest. That class is the natural owner of the account screens, and it takes the driver so each test keeps its own instance. I am not putting sign-in on AppDriver, so the driver stays screen-agnostic and knows nothing about layout ids.

Edge cases. The shared sign-in must cope with the app opening straight onto TabbarActivity, or the feed and profile callers lose the tolerance they have now. I still need to check how AccountFlowsTest.signIn handles that. The profile helper keeps its extra three-second settle after sign-in. For the event test, moving to app.backTo adds a wait for the picker to be finishing, which should be harmless once txtDone has been tapped. After this, openGroups no longer refers to SignInActivity, so that import goes. SocialSignUpActivity stays imported here for now and still needs a look to see whether it is still used. The EditText import stays because other tests in the class use it.

The tests themselves should pin behaviour unchanged. The group invite test should still show "Dee" on the tabbar after returning from the picker, and Knitters should still appear in My Groups. The feed two-photo post should still pass through the gallery and the crop screen back to create. The event picker should still deliver its selection to the form. If any of these regress, the shared helper has lost a lifecycle step.